In the base fragment that every screen builds on, the success, error, warning and loading message hooks all fall back to a plain toast, and dismissing the snack bar does nothing. Nothing distinguishes a success from an error, a loading message vanishes on its own, and nothing can take it down. Screens need a coloured message bar across the top of the window whose colour matches the outcome, a loading bar that stays until it is dismissed, and a new message that replaces the old one. Screens asking for permissions also need an easy way to build a request whose rationale explains each permission.

Today TSFragment implements showSnackSuccessMessage, showSnackErrorMessage, showSnackWarningMessage and showSnackLoadingMessage by calling its private toast helper, and dismissSnackBar is empty. A loading message therefore cannot be kept on screen or taken down later. Success and failure also look the same. The View contracts promise snack-bar behaviour the base class never delivers.

I plan to route all four methods through one public showSnackMessage(message, Prompt), using the TSnackbar library and its Prompt enum. Success, error and warning map to Prompt.SUCCESS, ERROR and WARNING with LENGTH_SHORT. Loading passes a null prompt, and I treat null as LENGTH_INDEFINITE, because a loading bar has to stay until the caller ends it. I anchor the bar on mActivity's window decor view rather than the fragment's root, so it spans the top of the whole window. I keep the current bar in a field, mSnackBar. showSnackMessage always calls dismissSnackBar first, so only one bar exists at a time. dismissSnackBar dismisses the bar and nulls the field, which makes a second call harmless. I bail out when mActivity or the message is null, after dismissing, so a null message at least clears the stale bar. Making showSnackMessage public lets screens pick a prompt directly.

Alongside this I'm adding createPermissionReq(title, desc, permissions...). It wraps PermissionMessages.buildRationale from the rxpermissions package in a RationaleRequest. Fragments then get one call for a permission request whose rationale covers the permissions, with known ones getting their own text. How buildRationale describes each permission still needs a look.

Tests should check several things. A null prompt yields an indefinite bar that stays until dismissSnackBar runs. Each prompt gets its matching background. A second message dismisses the first. Calling dismissSnackBar twice doesn't throw. A null message or a missing activity shows nothing. The private toast helper still exists afterwards; I should check whether anything else in the class still calls it.